When the app restores the logged-in user from the local database, the user's name, photo and area code come back empty, even though they were stored when the user logged in. Anything that shows the current user or depends on their area then has nothing to work with. Loading the login row should bring back the complete user.

TabLoginUser keeps one row per user and points to User through the "user_id" foreign field. The field already has foreignAutoCreate, so saving a login writes the User row if it does not exist yet. Reading is the gap. Without auto-refresh, ORMLite fills the foreign User with only its id column, so queryLoginUser gets a User whose userName, realName, photo, areaCode and roleType are all null or zero. When it builds the LoginUser from that object, those gaps carry over.

I could refresh the User by hand in queryLoginUser, but setting foreignAutoRefresh = true on the field fixes every query of this table at once. The login table holds at most one row per user, so the extra lookup costs nothing. I'll expand the field's comment to explain why the flag is there.

A test should save a login user with a name, photo and area code, query it back, and check that those fields survive the round trip.